When someone leaves the tracks screen while its request is still in flight, the request keeps running. Its result later shows toasts and touches the progress dialog for a screen that is already gone. An error that has no localized message can also crash the app in the error handler. Leaving the screen should cancel only that screen's own request and close its dialog. It must not disturb requests that other screens share through the same container, and every error should produce a readable toast.

Today TracksActivity adds its Api subscription to the injected CompositeDisposable cd. Nothing ever takes it out, so the subscriber outlives the activity and can call Toast and hideProgressDialog after the screen is destroyed. The comments I am adding describe cd as shared by every screen, so calling cd.clear() or cd.dispose() in onDestroy would kill other screens' work, and a disposed CompositeDisposable would also silently reject anything added to it afterwards. The narrow fix is to keep the Disposable that subscribe returns, using .also, in a nullable field. Then in onDestroy I call cd.remove on it, which disposes it too, then hide the dialog and call super. The field stays null if the request was never made. The same pattern goes into the other screens, with a list instead of a single field in ContactActivity, and in Home it goes into onDestroyView.

The error branch force-unwraps localizedMessage. That throws when the message is null, so I fall back to Throwable.toString(). hideProgressDialog depends on the lateinit progressDialog already being set, and I still need to check that onCreate always sets it first. A test should finish the activity mid-request and assert two things: the disposable is disposed and no longer in cd, and unrelated entries in cd survive.